The pause-state field in the signup items screen is called `paused7`. The stray digit suggests there are other pause flags, but there is only one, and the field simply records whether the activity is currently paused. A comment even has to spell the odd name out. The field should have a plain name that says what it is, so readers of the pause/resume and download-completion code aren't confused. Behaviour must not change.

The boolean `paused7` is set to true in `onPause()` after the dialog is dismissed and just before the controller is detached with `getService().setActivity(null)`. In `onResume()` it is cleared right after the activity is reattached, and then `loadSignupItems(null)` runs. The only reader is the download task's `onPostExecute`. It marks the task as not running, then returns early while paused, leaving the progress dialog up and opening nothing. The "7" carries no meaning I can find, so it is unclear why it is there. It makes the field look like one of several related flags, and the `onPause` comment has to name it literally to explain it.

I'll rename it to `paused` at the declaration, at both assignments and at the check in `onPostExecute`. I'll also reword the comment so it talks about the paused flag instead of quoting the old identifier. Since this is a private field, the compiler will catch any use I miss, and no other file should be affected. No logic changes, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that a download finishing while the activity is paused still opens no file.